Calling the query service is clumsy and not type-checked. Callers must cast their command to DomainQuery and then cast the returned Object to the type they expect. A wrong cast only fails at runtime. Callers should be able to pass the command directly and get back a correctly typed result, with no casts and no unchecked-warning suppressions.

At present, DaytimeRangeSnapshotProvider builds a CreateProcessInstanceSnapshot command and casts it to DomainQuery before handing it to queryService.query. It then casts the untyped result to ProcessInstanceSnapshot. NodeNameListViewController does the same with GetSubItems.in(...). It also needs @SuppressWarnings("unchecked") to cast the result to ValCollection<Ref, PropertyAccessor>. The casts hide the link between a query and its result. A mismatch would only appear as a ClassCastException.

I want to lean on a typed query signature, probably one where the result type is inferred from the command's declared result. That lets each call site pass its command as-is and assign the result directly. The DomainQuery import and the explicit casts then become dead, so I remove them in both callers. Other call sites that still cast probably need the same cleanup, and I should check them. If a command's declared result type does not match what the caller assigns, compilation should now fail. That is the point. A test should confirm the snapshot method still returns the service's result unchanged, and that the code compiles without the suppression.